On the home screen, every content style shows the top-level finished gadgets as a single-column list. That is wrong for the new_york style. The sub-gadget strip already lays its new_york cells out in a grid, and the home screen should match it: up to three cells share the full width, and any further gadgets wrap onto more rows of three. The other styles should keep their current list. Tapping a cell must still open the gadget through the host. The home view must still be findable by the usual list id, so the screenshot and start tests keep working.

Right now the home fragment extends ListFragment. That class always builds a ListView. In onViewCreated I turn off its divider and selector. I get taps through onListItemClick, and I set or swap the adapter with setListAdapter and getListAdapter. The adapter itself is already picked by the mobile_theme in createAdapter. The new_york cells are probably meant to sit side by side, as they do in the sub-gadget strip, but ListFragment stacks them one per row. The gap is in the container, not in the adapter.

I could keep ListFragment and override onCreateView to return a GridView. That doesn't hold up, though. ListFragment's own helpers expect a ListView, so getListView and setListAdapter don't fit a GridView. I would end up fighting the base class. A cleaner route is to extend plain Fragment. In onCreateView I build either a GridView or a ListView, depending on the theme, and keep it in a field typed as AbsListView. The fragment then implements AdapterView.OnItemClickListener itself. In the GridView branch I set STRETCH_COLUMN_WIDTH so the columns fill the width. In the ListView branch I set the divider to null. Both branches get the transparent selector. I also give the view the id android.R.id.list, because the helpers and the screenshot test look it up by that id.

The column count has to follow the data. In onLoadFinished, when the view is a GridView, I set numColumns to the cursor's count, capped at GadgetListAdapterNewYork.COUNT_FOR_WRAP_CONTENT, and never below one. With one or two gadgets the cells still share the whole width. With more than three, they wrap into rows of that width. The floor of one changes little, because GridView itself treats setNumColumns(0) on an empty cursor as a single column. The rest of the loader handling keeps its current shape, reading the adapter from mList instead: set it the first time, then swapCursor after that, and swapCursor(null) on reset.

Item clicks now read the adapter from mList.getAdapter(). It is still cast to GadgetListAdapterLondon, as before. I assume the other theme adapters are subclasses of it, as the old cast already required, but that is worth a quick check. The listener call with getItemKey and getItemId stays the same. isNewYork reads getMobileTheme from AppContentSettings when the view is created. So the style in place at that moment decides grid or list. That is probably fine, since a changed style takes effect on the next start anyway.

Anything outside this fragment that casts the home view to ListView now breaks for new_york. TestHost.homeList, openGadget and tap have to take and return AbsListView. The start tests have to hold an AbsListView as well. The StartApp screenshot helper that waits for android.R.id.list needs the same change.

The tests should pin down a few things. For each theme, the home view is a GridView only when the theme is new_york. For new_york with four gadgets, measured at the display width: the first and third cells share a top edge, the third cell reaches the right edge within a couple of pixels, and each cell is about a third of the width. The fourth cell starts at x=0 below the first row. Tapping a grid cell still opens the gadget. The list-style test should keep checking the titles by position, and can also check that the first row's icon is loaded.